In the lottery center list, and in the other paged lists, a failed page load silently skips that page, so the next pull-up asks for the page after it. Also, once the footer stops loading more, a pull-down refresh does not bring it back. Both should recover cleanly.

Right now the response callback in Mango_LotteryCenterActivity ends footer and header refresh and updates refreshTime. It only does anything with the data when the response is non-null and non-empty. A null response, which is probably a network failure, is just ignored. The page index was presumably bumped before the request, so that page is lost. I'll decrement pageindex when the response is null, so the next footer pull asks for the same page again. When the first page fails, this leaves the index one lower. The next pull should then re-request page one, though I still need to check the increment site to be sure. An empty but non-null response is left alone.

On header refresh, pageindex goes back to 1, but the footer may have been disabled earlier, probably after the last page was reached. So I'll call pullRefresh.openFootRefresh() before initRequest. The same two fixes apply to the sign list, prize record and main list activities. A test should pin down that a null response followed by a pull-up re-requests the same page. It should also check that after the end of the list is reached, a pull-down makes pull-up possible again.